The activity lifecycle hooks do the wrong work. Calling the SDK's onStart runs pause handling, onStop runs destroy handling, onDestroy runs start handling, and onPause runs restart handling. A game that forwards its lifecycle can lose the pay module's Google Play connection on start, and a loading dialog can stay on screen after pause. Each hook should run its own handling, and setLogPath should set the log path.

In NdOverseasSdk, four public lifecycle methods forward to the wrong SdkManager method. onStart calls onPause, onStop calls onDestroy, onDestroy calls onStart, and onPause calls onRestart. setLogPath has the same kind of slip and calls setLanguage. The fix is to make each facade method call the SdkManager method of the same name. I could try to pair handlers by what they happen to do, but same-name forwarding is the only mapping a caller can rely on.

Fixing the facade is not enough on its own. I also need to check that SdkManager.onStart and SdkManager.onPause do the right work themselves. onStart should probably leave the pay module's Play connection alone. onPause should hide a loading dialog that is showing. So I want an SdkSessionTest that calls SdkManager directly. The test posts a local pay order through NdPayManager and records BillingClient.connectedForTest(). It then shows a loading dialog through DialogManager and keeps a reference to that dialog. After onStart, the connection count should be unchanged. After onPause, the held loading dialog should no longer be showing. The test needs imports for BillingClient, NdPayManager, DialogManager and BaseDialog.